The compare screen's state handler imports things like Unit, Function1, Lambda, ImageLoader and GoogleMap through short package paths that don't match the libraries the app depends on. It also registers its race observer against an unclear lifecycle accessor. The file should refer to the real library types and the standard Fragment view-lifecycle owner, so that it reads clearly and is consistent with the neighbouring fragments.

Right now CompareStateHandler pulls Unit from core, Function1 from functions, Lambda from lambdas, ImageLoader from imageloader and GoogleMap from maps. In the map branch it subscribes to CompareViewModel.race with compareFragment.u() as the owner. These packages aren't where the types actually live. The handler extends Lambda, implements Function1, returns Unit and casts its argument to GoogleMap, so the imports have to name the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, coil.ImageLoader and com.google.android.gms.maps.GoogleMap. Otherwise the class doesn't line up with the callers that hand it a map. u() is probably the view lifecycle owner, because the replay and QR fragments are getting the same replacement. I'll call getViewLifecycleOwner() so the observer's scope is obvious, and it stays tied to the view rather than the fragment.

I'm only renaming imports and the owner call. The observer, the x1_2 callback with index 11, and the returned unit stay as they are. Other imports such as imagerequest.ImageRequestBuilder and internal.Intrinsics still need a look, but I'm leaving them alone here. A test should check that once the map is ready, a race update reaches the x1_2 callback, and that no updates arrive after the fragment's view is destroyed.